In DCMNetWorkDetectionPresenter, the check in localInfo that decides whether to probe the Ali server spells out the fully qualified com.mobile.basesdk.bean.TDEnumeration class inline. Unlike the rest of the file, it should use an import, so the condition reads cleanly. Behaviour must not change.

Today localInfo runs localInformation and onClickServerT(host). It then calls onClickServerA(host) only when host is non-null and host.getiConnType() equals TDEnumeration.ConnType.ALI.getValue(). That check names the enum by its full package path. Every other type in the file comes in through imports next to the other com.mobile.basesdk ones, such as TDDataSDKLisenter. The long inline name makes the condition harder to read and breaks that pattern.

I add an import for com.mobile.basesdk.bean.TDEnumeration and shorten the reference to TDEnumeration.ConnType.ALI. This is purely cosmetic. The null guard, the comparison and the call order stay the same. The one thing to check is that no other class named TDEnumeration is already imported here, because that would make the short name ambiguous. No behaviour changes, so no new test is needed. The existing behaviour of calling onClickServerA only for ALI hosts should still hold.